On the return-goods list, pagination goes wrong after a failed "load more". When a next-page request errors out or returns an unsuccessful result, the list stays marked as loading and the page counter has already moved forward, so the next attempt skips a page. A refresh also reuses the advanced page number instead of starting over. Separately, tapping a row whose order entry is null crashes. Paging should stay consistent after failures, and null rows should ignore taps.

The load-more handler sets childLvController.setLoadingData(true) and advances mPageNo, but only when the controller exists. Its own comment says the advance is not undone when the request fails. Both the onError path and the unsuccessful-result branch of requestAfterServiceList only dismiss loading and call showError, so the controller stays in its loading state and mPageNo points past a page that was never loaded. requestNetData, which is probably the initial load and refresh entry, passes mPageNo. That means a refresh after some paging, or after a failure, asks for the wrong page. I'll make it request page 1 explicitly. I'm not resetting mPageNo there, and whether it is reset on refresh elsewhere, maybe in dataCallBack, still needs a look.

For the rollback I'll add a small helper that clears the loading flag and decrements mPageNo. It has to be guarded by the same childLvController null check so that it only undoes what was actually done. I'll call it from both failure paths, and only when isLoadMore is set, so a failed first load doesn't push the page below where it started. The comment gets updated to say the page is rolled back. In onItemClick I'll return early when mReturnOrderList.get(position) is null. A test should confirm that a failed load-more leaves mPageNo unchanged and allows loading again, that a refresh requests page 1, and that clicking a null entry does nothing.